Every XML response of a com.lanvebex type annotated with XmlType builds a brand-new JAXB context for its class before marshalling. Creating a context is costly, so each such response pays that price again. Responses should reuse the context already made for a type and keep the same XML output and element naming.

Today writeTo works out the QName from the XmlSchema namespace and the XmlType name, falling back to the simple class name. It then calls JAXBContext.newInstance(type) on every call and marshals a JAXBElement through a fresh marshaller. The context for a given class never changes, so rebuilding it is wasted work. I'll keep one context per class in a ConcurrentHashMap on the writer, filled the first time a type is answered. Marshallers are not thread-safe, so I'll still create one per call. Only the context is cached.

I'll use a plain get, and on a miss build the context and put it. Two concurrent first requests may both build a context and the last put wins. That only costs duplicate work, not a wrong result. JAXBException from newInstance still turns into a WebApplicationException, and nothing is cached on failure. A test should check that two writes of the same type produce identical XML, with the same element name and namespace, as before.